The API layer in the merchant module has been reworked. `ApiMerchantBuild` now exposes its services as properties rather than getter functions. The system-constants lookup on the general merchant service now takes its constant key under a different parameter name. As a result, the new/edit customer demand presenter no longer compiles. That presenter loads the five demand focus-point lists: device, policy, service, support and traffic. It needs to be brought in line with the new API so the demand form loads those option lists again as before. Other presenters that use the same service need the same update.

`NewOrEditDemandCustomerPresenter` builds five observables up front, one for each customer-demand focus type (device, policy, service, support, traffic). Each calls `ApiMerchantBuild.getMerchantGeneralService().getSystemConstants(key = ...)` with the matching `SystemConstantsEnums` key. A comment says these then run one after another through a flatMap chain in a fixed order, and an error in any of them fails the whole load. The build object now exposes `merchantGeneralService` as a property, and `getSystemConstants` names its argument `systemConstantType`. So both the accessor call and the named argument no longer resolve.

The fix is mechanical. I switch each call to `ApiMerchantBuild.merchantGeneralService.getSystemConstants(systemConstantType = ...)` and keep the same enum keys, so each request still asks for the same constant type as before. I stay with named arguments rather than dropping to a positional call. That keeps the call sites readable and matches how the neighbouring presenters are being updated: the industry label presenter and the general constant list presenter both move to `merchantGeneralService` and `systemConstantType` too. The flatMap order, the shared result object and the error behaviour should all stay as they are. Nothing about what is fetched or how the results are combined changes, only how the service is reached.

Other call sites need the same treatment. The general constant list presenter also uses `getAllFollowUpParametersByType` and `demandService`. The main presenter adapts to `operationCode` being nullable, and the lease contract activity adapts to renamed filter-tag fields. Some of these touch types beyond this one file. A test, or at least a manual check, should confirm that opening the demand form still requests all five focus types with the right keys and fills each list. It should also confirm that a failure in any single request still fails the whole load.